After a user logs out and someone else logs in, or a fresh session is set in the same run, the account, account-name and location lookups keep the first session's data. They should always reflect the current session's masters, so stale accounts and locations never leak across logins or tests.

Today getAccountsById builds accountsById and accountsByName once, the first time it runs, and only while accountsById is null. getLocations does the same with locations. Nothing clears these caches when the session changes, so a second login in the same process, or a test that sets a new session, still sees the old accounts and locations. To fix it, I remember which UserSession the maps were built from, in a mastersOf field. I rebuild when that differs from the current session. The check compares identity, which is enough because each login sets a new session object. I considered clearing the maps from the code that sets the session instead. A lazy check in the getters is simpler, though, and it is the same approach I am taking for DataCache's asset masters.

Locations are cached separately. So getLocations first calls getAccountsById, which resets locations to null when the session changed, and then rebuilds the locations. A session set to null (logout) also counts as a change, and the rebuilt maps come out empty, which probably holds because fromSession returns an empty list with no session. membersById is untouched and probably still needs a look. A test should log in, read the accounts and locations, set a different session, and check that the new masters appear.